The OS search index sync worker still depends on an unclear dependency entry point, `di.AppComponentProvider`, with its `component.notificationsInterface`. Its shortcut calls are also opaque, `m2.e_2.i` and `m2.e_2.m`. The sync should fetch the search results through the app's shared configuration provider. It should clear and publish dynamic shortcuts through the standard AndroidX shortcut manager, so the code is readable, maintainable and consistent with the other OS search workers.

Today the sync worker gets its notifications client from `di.AppComponentProvider.component.notificationsInterface`. It wipes existing shortcuts with `m2.e_2.i(applicationContext)` and publishes the new list with `m2.e_2.m(applicationContext, shortcuts.map { it.first })`. Judging by where they are called, the first probably removes all dynamic shortcuts and the second sets them, but the names say nothing.

The companion workers are moving to `config.AppComponentProvider`, which now lazily builds a `NotificationsInterface` over the shared HTTP client through a static `getNotificationsInterface()`. I switch the import to that provider and call `AppComponentProvider.getNotificationsInterface()` directly. There is no component object left to hold.

For shortcuts I call `ShortcutManagerCompat.removeAllDynamicShortcuts` and `ShortcutManagerCompat.setDynamicShortcuts` directly, on the same dispatcher as before. A tiny wrapper that only forwards the call would add nothing. The new `ShortcutHelper` covers thumbnails and shortcut creation, plus an `availableShortcutCount` wrapper, so the count step between removal and publishing probably still needs a look to see what it should call.

The surrounding `runCatching`, with its mapping of cancellation to failure and other errors to retry, stays as it is. A test should confirm that a successful run first clears the dynamic shortcuts and then sets exactly the built list. It should also confirm that a failure in `fetchOSSearchResults` ends in retry.